Date helper calls across the app go through a utility object named DateUtils2, a leftover numbered name that reads like a temporary copy. It should be called DateUtils. The wear event sync code that builds reminder text should use that name like the rest of the app, with no change in what it does.

Right now WearEventSyncManager imports a24me.veltaza.utils.DateUtils2 and calls formatReminderText in two places. One builds reminder strings from the OS calendar reminders when getRemindersForEvent returns a non-empty list. The other maps the results of DataConverterUtils.buildEventReminders, which may be null. Both pass the event, the reminder and the application. The only problem is the name: the "2" suffix suggests some other DateUtils is preferred. I'd rather rename than keep an alias, because an alias would leave two names for one thing.

This is a pure rename, so the calls keep the same arguments and the null-safe map stays as it is. Everywhere else the old name appears must move in the same step, or the build breaks. That includes SimpleItemAdapter, the widget services, LocaleReceiver, the view model and the event extensions, plus the utility's own declaration. I still need to check that no class called DateUtils already lives in that package. No new behaviour needs testing: the code compiling, and existing reminder-text output staying the same, is enough.